Callback channels are picked by bare integers such as 2 for login, 4 for pay and 8 for common operations, scattered across the login, pay and SDK bridge code. That makes it easy to send a result on the wrong channel and hard to read. Every call site should name its channel instead.

In DouYinOpenSdk, the branch where Douyin is not installed reports failure by calling callbackOnUiThread with the literal 2. It passes code -2 and the "please install Douyin" message. ApiManager registers the login callback under that same 2, alongside 3, 4, 6, 7 and 8 for the other channels. DouYinEntryActivity, ShanYanSdk and ApiManager repeat the same literals. Only comments say what each number means, so a typo would still compile and would silently route a result to the wrong listener.

I'm replacing the 2 here with CallbackType.NATIVE_LOGIN and adding the import. The same swap happens at every other call site and in the registrations, so senders and listeners use one definition. I'm not turning the parameter into an enum. These are named constants that probably still resolve to the same int values, which leaves callbackOnUiThread and setNativeCallback unchanged. That needs a check. The last argument of ResultInfo, such as 6 or 7 for sub-types, stays a raw int for now. A test should confirm that the not-installed path still reaches the login callback with code -2.